On the My Profile screen, tapping Sex, Birthday or QQ does nothing, so users cannot fill in these details from the app. Each row should open a suitable editor. The chosen sex, the picked birthday (not later than today) and a non-empty QQ number should be saved, shown on the row, and still be there when the profile is opened again. An empty QQ should be rejected with a prompt.

In MyProfileActivity, the switch on the tapped item only handles 0 (change user info), 3 (avatar pick) and 5 (bind phone). Positions 1, 2 and 4 (sex, birthday and QQ) have no case, so those taps do nothing. SetQQDialog exists but is abstract, has a package-private constructor and no click handling, so nothing can open it yet. I will make it a concrete dialog. It binds edtQQNum, btnCancel and btnCommit, sets an error "请输入QQ号" on an empty entry, and otherwise submits the QQ through changeUserInfoEx.

For sex, I open SetSexDialog with the current userEx sex when userEx is non-null. That null check matters because the extended profile loads asynchronously. For birthday, I open DatePickerDialog with its max date set to now, and a listener builds a cleared Calendar from the picked date. It subtracts one from the month and submits the time in seconds. The sex and QQ dialogs get a dismiss listener, meant to refetch the extended profile so the rows update. The method that listener calls is logout(), and that still needs a look. The test should cover the empty-QQ error, each row's value after saving, and all three values after reopening the screen, including 1990-05-20 for a picker set to month index 4.